The base activity and fragment hooks are named gentleLayout and gentleView. These names are unclear and don't say what the methods do. They should read as conventional layout-id and view-initialisation hooks across all screens, so the lifecycle is obvious to anyone reading or adding a screen.

MyMsgActivity overrides gentleLayout to return R.layout.my_msg_activity and gentleView to set full screen, register with EventBus and set the title. The onDestroy comment refers back to gentleView as the place where registration happens. The names are probably declared as abstract hooks in BaseCompatActivity and BaseCompatFragment. Because the override is checked by @Override, renaming only one side would break compilation. So the base classes and every subclass have to move together.

I'm renaming to getLayoutId and initView rather than adding aliases that delegate to the old names. Keeping both would leave two names for one hook, and subclasses could override either. Every screen gets the same mechanical rename: MainActivity, HistoryActivity, MyFriendActivity, LoginActivity, MineFragment and the rest. Comments and header blurbs that mention gentleView get updated too, so the register and unregister pairing still reads correctly. Behaviour is unchanged, so the real test is that the project compiles and each screen still inflates its layout and those that use the bus still register with it.